Some network callbacks in the upload presenter use misleading parameter names. The `Call` is named `e` and the `IOException` is named `e2`. Readers expect `e` to be the exception. Rename them to match OkHttp's usual naming and the other presenters, with no change in behaviour.

In `UpdatePresenter`, the anonymous OkHttp `Callback` declares `onFailure(Call e, IOException e2)` and `onResponse(Call e, Response response)`. Naming the call `e` suggests an exception, and `e2` hides which argument is the real error. I'm renaming them to `call` and `e`, following the OkHttp signatures. The same cleanup is going on in `SendOutPresenter2`: `e1` becomes `e`, and the response strings named `message` and `param` become `result`. That keeps the presenters consistent.

This is a pure rename, so the callback bodies must not depend on the old names. The `onFailure` body doesn't touch its parameters. I still need to read the rest of `onResponse`. Any use of `e` meaning the call must be updated. A catch clause there that declares its own `e` would not clash with anything, since the renamed exception parameter belongs to `onFailure`. Nothing else changes, so a compile and the existing upload flow are enough. No new test is needed.